The members injector that sets CSPermissionActivity.mAdapter is written against interfaces and annotations whose names are unclear: a provider type, an injector interface and several marker annotations from unrelated-looking packages. The neighbouring injectors and adapter providers in the service-center and scanner modules are moving to the standard Dagger and javax.inject types. This class should follow so it fits the rest of the Dagger graph and is readable. Callers should pass an ordinary javax.inject Provider of CSPermissionAdapter. Injection should behave exactly as it does today.

Today the injector implements an interface named JXMduKLKcgqcX8IKXdFI_2, typed on CSPermissionActivity. It holds its adapter source as an FIySGHdKL4RIKThhg8iR_2 of CSPermissionAdapter. It carries two class annotations and one field-signature annotation, and all of these names are unclear. The behaviour is simple. The constructor stores the provider. The static injectAdapter writes the adapter straight into the public mAdapter field. The static create wraps a provider in a new injector. The problem is not the logic but the types. Sibling classes such as FilingInfoActivityInjector and the adapter Factory classes are being moved onto dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and the dagger.internal metadata annotations. If this class keeps the old types, it no longer lines up with them.

I map each old symbol onto the same replacement the sibling injector uses. FIySGHdKL4RIKThhg8iR_2 becomes Provider and JXMduKLKcgqcX8IKXdFI_2 becomes MembersInjector. The two class annotations become QualifierMetadata and DaggerGenerated, and the field annotation becomes InjectedFieldSignature with the same field path string. I could wrap or adapt the old interfaces instead. That would leave two parallel vocabularies, so a direct swap in the signatures is cleaner.

The public surface changes type: the field, the constructor and the return and parameter types of create. Any component or module code that builds this injector through create, or that reads adapterProvider, probably still passes the old provider type and needs a look. The injectMembers body, which probably calls adapterProvider.get() and then injectAdapter, should need no change beyond the type. The comment notes that mAdapter must stay public and keep its name, because this class writes it from another package. The InjectedFieldSignature string must still match that field exactly.

A test should build the injector through create with a Provider that returns a known CSPermissionAdapter. It should inject a CSPermissionActivity and assert that mAdapter is that same instance. A second check should call injectAdapter directly and confirm that it assigns the given adapter. That pins down that the behaviour stays the same across the type switch.